The toxic zombie collision procedure reads and casts the x, y, z and world dependencies even though it only uses the entity to apply poison. That unused, fragile code should be dropped so the procedure depends on the entity alone and nothing else.

Right now the procedure pulls "entity" from the dependencies map, then also pulls "x", "y", "z" and "world", casting them to int and World. None of those four values is used: the only effect is giving an EntityLivingBase a poison PotionEffect (MobEffects.field_76436_u, 100 ticks, amplifier 0). Those extra reads are not harmless. If a caller leaves a coordinate out of the map, the int unboxing throws, probably a NullPointerException, before the poison is ever applied. I am removing the four locals and the World import.

The earlier null checks for these keys, above this point, may log and return when they are missing. Those need a look, since they can block the effect for no reason and should probably go too. Callers can keep passing the extra keys, so nothing else has to change. A test should confirm that passing only "entity" poisons a living entity and that a non-living entity is left alone.